The splash screen keeps the last seen app version under a preference accessor named for "share required", which is misleading and invites mixing it up with a real share flag. The version check should read and write through an accessor whose name says it holds the stored app version, with the reset-and-reseed-on-upgrade behaviour left as it is.

Today compareAndUpdateVersion reads the old version with PreferenceStore.getShareRequired. If that value is non-empty and, probably, differs from getVersionName, it resets and reseeds the database and then saves the current version through setShareRequired. When the stored value is empty it always resets, reseeds and saves. The logic holds up, but the accessor names say "share required" while the data is a version string. Anyone touching sharing logic could reuse or clear that key and set off a full database reset. I'm renaming the accessors to getStoredVersion and setStoredVersion in PreferenceStore rather than adding a separate pair beside the old ones, so there is only one way to reach this value.

The rename is only safe if the underlying preference key stays the same. If it changed, existing installs would read an empty value and reseed once, wiping any user data. Other callers of getShareRequired and setShareRequired still need a look. A test should check that the stored version survives the rename and that an unchanged version causes no reseed.